When I pick a friend from the select-friend screen and tap Send in the confirmation dialog, nothing is sent. Nothing happens, so inviting a friend to the group room I'm in doesn't work. When I'm in a room, tapping Send should deliver that room's invitation to the chosen friend over IM, so they can join from it.

Right now the Send button's click listener in SelectFriendActivity's dialog is empty. The dialog just closes and the friend gets nothing. The current room is already known through SimpleIMManager.getInst().roomHandler.groupInfo. SimpleIMManager also has sendChatSourceMessage, which takes a message body and a target uid. So the plan is to build a JoinFromInfoModel from the group's group_id and name with source type 10, which I take to mean a group room. I send its string form to model.uid, and I don't need a callback here.

I want to avoid a crash when there is no current room, so I check that groupInfo is not null. The activity also seems to be opened from other flows, and those pass a "title" extra. Those flows probably mean something other than a room invite, so I send only when that extra is missing. The other cases can be handled later.

A test should start in a room, open the picker, choose a friend and tap Send. It should then check that the friend's IM side gets a chat-source message with the room's id, name and type 10.